In the product list, when marking a product as a favourite fails, the retry action has no favourites view model on the screen to send the request to again. Users should be able to retry a failed favourite from the list without leaving it.

ProductListActivity has members such as the lazily built share navigator and several result launchers, but nothing that holds the favourites RequestViewModel. The shared retry lambda, DispatchLambda case 9, has to reach that view model through the activity to resend the failed favourite. Since that lambda is Java and reads the field directly, the holder needs to be a plain public field. I am adding a lazily created, unsynchronized holder annotated @JvmField, the same way ProductActivity now exposes its viewModelLazy. The value is built through the usual view-model provider call with the activity's store, default creation extras and a scope derived from the activity.

I am keeping it lazy rather than creating it in onCreate, so screens that never fail a favourite don't build it. Lazy NONE is fine because it is only touched on the main thread. I still need to check that case 9 casts the captured value to this activity and calls getValue on the field. A test should make a favourite fail in the list, tap retry, and confirm that the same request reaches the favourites view model a second time.